Null-parameter checks throughout the app still go through `h.p.c.k_2.f`, an opaque helper whose name says nothing about what it does. We want every such check to use the standard Kotlin runtime null check, so the intent is obvious to readers and the code relies on one consistent, well-known dependency.

In DragStartTouchListener.onTouch, the held ChecklistViewHolder is passed to `h.p.c.k_2.f(holder, "this$0")` before the ACTION_DOWN branch runs. The call is probably a plain not-null parameter assertion, but the unclear class name hides that. The same pattern appears in many listeners and view models. Some reference it fully qualified, and others import `h.p.c.k_2`. The fix is to call `Intrinsics.checkNotNullParameter` everywhere with the same arguments, so the message string "this$0" stays the same.

Here the helper was called fully qualified and never imported. So I add an import of `kotlin.jvm.internal.Intrinsics` rather than swap an existing one. I keep the call in the same place so that a null holder still fails before any touch handling. The rest of the files, including ones I haven't touched yet, need the same sweep. I should check that no leftover reference to `k_2` remains. A test could confirm that a null holder still throws, and that ACTION_DOWN still starts a drag.